Three photo-viewer test classes (local album, Mstar camera, and tabs camera image browsing) each keep their own private copy of the same helper that finds the page currently on screen in the viewer's pager. The copies should live in one shared place, so the tests stay in step and future viewer tests can reuse the lookup.

LocalImageBrowseActivityTest, MstarCameraImageBrowseActivityTest and CameraImageBrowseActivityTest each define a private static page method that takes their own activity type. The body is the same in all three. It finds R.id.viewPager, walks the children, and returns the one whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError with "no page on screen". The three copies differ only in the parameter type and the doc comment on the local album copy, so the duplication is accidental.

The test helper class Phone already gathers shared screen helpers. I'll move the method there as a public static page(Activity), typed on plain Activity so all three viewers can call it. Phone needs imports for ViewPager and com.blackview.kapture.R. That resource id is probably the same one the tests use now, but it needs a check. Each test then drops its private copy and statically imports Phone.page. Two of the tests also drop their now-unused ViewPager import. The LocalImageBrowseActivityTest imports still need a look. The behaviour stays exactly the same, so the existing viewer tests passing unchanged is the check.